When a member pays with coupons, the payment data sent to the CRM lists every coupon the member owns, not only the ones the cashier has selected. The coupon amount is correct, but the ticket-number list sent with it does not match. This can cause coupons the member did not choose to be consumed, or the request to be rejected. Only the selected coupons should be submitted.

In Crm6ViewModel, selecting a coupon parses its getTicketMoney and adds it to couponMoney. Deselecting subtracts it. Either way the payable amount and the discount texts are recalculated. Nothing records which coupons are currently chosen. When payCrmData is built, the code sets setMoneyCoupon(couponMoney) and then forms the quote-wrapped, comma-separated ticket number string from couponList.getValue(). That is probably the full list of the member's available coupons, so the numbers and the total disagree whenever only some coupons are used.

I'll keep a selectedCoupons list in the view model. The select path adds to it and the deselect path removes from it, right next to the couponMoney updates so the two stay in step. The payment builder then iterates this list in place of couponList. Filtering couponList by a selected flag would be another option, but CouponBean may not have such a flag. Tracking the list alongside couponMoney mirrors how the amount is already kept. remove relies on CouponBean equality, so passing back the same instance matters. I still need to check whether selections are reset elsewhere, such as on a member change, because selectedCoupons would then need clearing too. A test should select two of three coupons, deselect one, and assert that the ticket string contains only the remaining number.